The country search layout binding does not compile, because its child view lookups refer to the view IDs through the wrong resource class name. This breaks the build. The binding should resolve its four child views through the standard generated ID resources, as the state binding should too.

Right now LayoutSearchCountryBinding looks up edtSearchCountry, ivArrowDown, ivSearch and pbCountryLoad using R.Id. Android generates nested resource classes with lowercase names, so the reference should be R.id, and R.Id will probably fail to resolve. The lookup logic itself is fine. Each ID is assigned to id before the call to findChildViewById, and a null result breaks out of missingId. That way id still names the first missing child, and I keep that behavior exactly as it is. The only change is the class name in the four assignments.

LayoutSearchStateBinding has the same mistake and gets the same fix. Its pbCountryLoad reference is scoped to its own rootView, so reusing that name is harmless. I should grep the project for any other R.Id uses. For testing, it is enough that the project builds and that inflating both layouts binds all four children without throwing.